When a fix extracts files into every MWS server instance, only one instance's backup survives. Each instance saves the files it is about to replace, but the next instance then replaces that saved copy with its own. After installing on two instances, "default" and "second", uninstall can bring back the originals for only one of them. The other keeps the fix's files with no way to recover what was there before.

Wanted: every instance keeps its own backup of the files it replaced, so uninstalling restores all instances.

It also needs a regression test: two instances, one fix file, and both originals present in the saved backups.

In MWSInstanceExtract, the code loops over the MWS instances. For each one it creates an MWSExtractUtil.BackupPerformer from the context and calls initialize(), then walks the fix zip entries for that instance. The backup zip location comes from the context, most likely from the backup store, with nothing that depends on the instance. So every instance's performer resolves to the same file. As each instance finishes, it probably rewrites that zip with only its own replaced files. What remains at the end is the last instance's backup, and the uninstall instructions all point at it.

The narrowest fix is to give each instance a distinct backup file. Right after initialize(), I can set the performer's backupZipFile to the default path with an underscore and the instance name appended. Two other routes are possible. One is to let all instances add to a single shared zip, but a zip cannot easily be appended to once it is closed, and that would change how BackupPerformer writes. The other is to pass the instance name into initialize(), but that widens its signature for every caller. Overriding the field after initialize() keeps the change inside the instance loop and leaves the non-instance extract path untouched.

There are things I still need to check in BackupPerformer.

First, initialize() must not already create or open the default file in a way that leaves an empty or stray zip behind once I redirect it.

Second, the uninstall instruction must read the backup path from the performer after my reassignment, not from a copy taken during initialize(). If it captured the path earlier, uninstall would still point at the shared file and the fix would do nothing.

The resulting name ends in something like ".zip_default" rather than ".zip". That should be harmless, since ZipFile does not care about the extension, but any cleanup that matches backup files by extension would need a look. Instance names are directory names under MWS/server, so they are probably safe to put in a file name.

For the test, I'm adding a case to ActionRegistrationTest that drives MWSExtractAction directly with IsInstance set to "true". It creates two instances, "default" and "second", each with a deploy/portal.war/WEB-INF/web.xml. That is probably what makes a directory count as an instance, though I should confirm it. Each instance also gets an existing config.txt containing "old".

The fix package is a small zip holding only MWS/server/default/config.txt. The test relies on the instance handling applying that entry to every instance. The context is a dynamic proxy over IFixActionContext. It returns the install dir through a proxied IInstallation, the framework logger, a backup store under sumHome, and the fix package, reports isInstall as true, and returns null for everything else.

The test then opens the "source" zip of each uninstall instruction and collects every entry name. It asserts that the set is exactly MWS/server/default/config.txt and MWS/server/second/config.txt. Using a TreeSet means the order of instructions and entries doesn't matter. The assertion fails whenever one instance's backup has been overwritten, which is exactly the bug.